The permission interceptor in the user app still depends on classes from outside the app: a permission-label helper in a `common.permission.label.util` package and two dialog builders with unclear names. Because of this the interceptor cannot build against the app's own code. It should show the same two prompts using libraries the app already ships. The first is the "go to settings / cancel" alert; the second is the "提示 / 取消 / 点击授权" confirm popup. Titles, texts, cancelability and what each button does must stay as they are, so denied-permission handling does not change.

Right now the denied-permission path builds its alert with a builder class `c_2.a_2`, whose methods have unclear one-letter names (`p`, `g`, `d`, `l`, `h`, `s`). The confirm popup comes from `a_2.a_3` with `.a(...)` and `.F()`. Permission names come from a `PermissionLabels` in `common.permission.label.util`. Related screens in the app are moving off the `modules.*` packages to app-local ones and to XPopup. This file has to follow, or it keeps pulling in packages the app no longer relies on.

From how it is used, the alert builder behaves like a standard AlertDialog builder. So I map it onto `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. I write my own dialog wrapper only if AppCompat's builder falls short, and here it doesn't. The confirm popup's argument list (title, content, cancel text, confirm text, confirm listener, null cancel listener, false, `R.layout.dialog_update`) has the shape of XPopup's `asConfirm`. So I switch to `XPopup.Builder(activity).asConfirm(...).show()` with the same arguments, including the custom layout.

The label helper becomes a class in this same utils package, so it needs no import. It maps permissions to 相机, 定位, 蓝牙 and 存储, or falls back to the last segment of the permission name. I drop the `g.o.b.a_2` import. `g.k.c.o_2` is still imported and still needs a look to see whether anything uses it.

Behaviour I must keep: the positive button still calls `relaunchPermissionRequest` with the dialog and index. The negative button dismisses, returns early when `callback` is null, and otherwise calls `onDenied(deniedPermissions, false)`. The alert must stay non-cancelable, so the back button cannot skip the callback. Tests should show the alert with the right title and message, and check that it cannot be cancelled from outside. Cancel with a null callback must not crash. Cancel with a real callback must report doNotAskAgain as false. Confirming the popup must reach `startPermissionPage` with the original lists. The dialog_update layout also has to carry the view ids that XPopup's confirm popup looks up, which is worth checking.